When cached data is requested, the account and product lists load in sequence. The network fetch only begins after the stored data finishes, and it never begins if the cache stream does not complete. Fresh data should arrive promptly while cached data still appears first.

Right now loadAccount(true) and loadProducts(true) use Flowable.concat to join the local source (loadAccountFlow or loadProductsFromRealm) with the network Observable turned into a Flowable. Concat subscribes to the network only after the first source completes. That makes the request wait on the local read. If the local flow is a live query that never completes, which is probably true of Realm-backed flows but still needs checking, the network request is never made at all.

I'll subscribe to the network once and let both sources run at the same time. I do this by publishing the network Flowable and merging the cache stream, wrapped in takeUntil(net), with the shared net. Publish stops the fetch from running twice. takeUntil stops a slow cache emission from overwriting fresher network data once the network has emitted. A plain merge would allow that overwrite, and it would also keep a never-ending cache stream alive. The non-cache branches stay unchanged.

There is one edge case. If the network fetch fails, the error goes through the merge and ends the stream. Cache values already emitted are kept, but any later cache emissions are lost.

Tests should pin down four things. Cached values come before network values when the cache is faster. No cache value is emitted after the network value. The fetch starts without waiting for the cache to complete. The fetch is subscribed exactly once.